The help entry on the action bar and the in-game help shortcut open a dedicated help window, separate from the other text panels. Help should appear in the standard text panel with the game's help text, and the task-list entry should use the current task-list window.

Case 6 of ActionIcon builds a uiTaskList with Strings.TASK_TITLE, the player, 0 and the screen. Case 7 builds HelpWindow(0, screen). Each one places an ActionButton with id 55 at the icon's slot and then calls screens.show. The game canvas also opens help with its own new HelpWindow(0, this). I am removing that help window and showing the help through InfoPanel, constructed with false and Strings.gameHelp. The meaning of the false flag is not obvious to me, so I pass the same value from both callers to keep them consistent. The task list moves to TaskListWindow, and I keep the same arguments for it.

The slot button wiring stays the same. That means both new windows must accept addWidgetAt and handle action 55 as a close, which I still need to confirm for InfoPanel. The canvas call needs the same switch, along with its import. A test should check that icons 6 and 7 each open the right window, that the help text is Strings.gameHelp, and that the slot button closes each one.